Video download tasks sometimes have no infohash, for example when the content is served over HTTP only. When the attachment info arrives, the task still tries to register and start a P2P task with an empty infohash, which can fail or misbehave. Also, copying a task loses its finfohash. Downloads without an infohash should proceed without a P2P start, and copies should keep every hash field.

In two success callbacks, the code updates the download record through FSDB and then always calls addP2pTask(attachObj) followed by startP2pTask(attachObj.infohash). Nothing checks whether infohash is present, so a task without one probably leads the P2P layer to create a task with no usable key or to start an empty hash. Rather than guard this deep inside addP2pTask or startP2pTask, which other callers probably use with valid hashes, I wrap both calls at these two call sites in a TextUtils.isEmpty check on attachObj.infohash. This covers null and empty strings in one place. The database update still runs in both cases, and the first callback still sets the mNoticeUpdate flag.

Separately, the copy routine sets infohash, filename, filesize, http and other fields, but it never sets finfohash. The copy therefore carries a null finfohash. I add that assignment next to infohash. A test should check that an empty or null infohash skips both P2P calls while the record is still updated, and that a copied task keeps its finfohash.